In ProductSizesAdapter, the field that holds the size-click listener is named `onClick`. It reads like a click-handler method rather than a stored ListenerSizeClick. That is confusing next to the anonymous click listener that calls it. Rename it to describe what it holds, with no change in behaviour.

The adapter takes a ListenerSizeClick in its constructor and stores it in a private field called `onClick`. Inside the anonymous click handler on each size view, it calls `onClick.onSizeClick(sizeView, item)`, but only when `item.id != -1`. That check skips the appended "+" entry. The name `onClick` is easy to mistake for the view's own onClick callback, especially inside the block where that callback is implemented. I'll rename the field to `sizeListener` and update both the assignment in the constructor and the call site.

This is a rename only. The id check, the arguments passed and the constructor signature stay the same. The field is private, so I expect only these two places to use it, though I'll search the class to be sure. In the same pass I'm rewording a comment in ProfileActivity.onPause so it no longer points at a line number. A test should confirm that tapping a real size still reaches the listener and that the "+" entry still does not.